VGraphPanel exposes its node array, its edge lookup and its stored node places as public methods, but nothing in the application needs them; they exist only for tests. The panel's public surface should shrink to what callers really use, and tests should check graphs through the platform and waveform data instead.

Today getNodes hands out the panel's internal nodes array. getEdge walks the edges list of Object triples, matching from and to by identity and casting the third slot to VEdge. getNodeLocation reads the places map by node name. Probably only PlatformViewTest and WaveformControlTest call them, but I still need to check the whole project before dropping them. I would rather delete them than make them package-private. The tests probably live in other packages, and keeping test-only hooks ties the tests to how the panel stores its triples and places.

The tests then have to reach the same facts through the domain. PlatformViewTest can click Refresh and read knownProcessors, using connectsWith for the dsp core edges and for the dsp to arm interface. The WaveformGraph test can take the objects from getExecInfo. The layout round trip through WriteConfig and a new PlatformView loses its place comparison, so I must decide whether to check it some other way. The remaining tests should pin down the node order, the edge views and the view combo boxes.